The fragments reach their host activity through `getLifecycleActivity()`, and this happens across several screens: the genre ranking list, the challenge list, best challenge, and store. It is an unusual accessor, and it keeps these fragments from following the standard Fragment API that the rest of the project and the support library expect. The goal is for the fragments to use the normal way of getting their hosting activity. The null/detached guards, progress dialogs, search launches, adapters and logging should keep behaving exactly as they do now.

In `GenreListFragment` the host activity is read in several places. The search menu item passes it to `ActivityUtil.startActivitySearch`. `active()` and `onEventListener` use it, together with `isDetached()`, to return early when the fragment has left its activity. `initView` hands it to `RecyclerAdapter`, and the ranking request path passes it to `ProgressManager.showProgress`. Every one of these calls goes through `getLifecycleActivity()`. It is unclear where that method is defined or how it behaves, but it is probably meant to be equivalent to `getActivity()`. The plain Fragment accessor is what maintainers will recognise, and the other fragments in this group need to change the same way.

The fix is a straight one-for-one swap to `getActivity()`. I don't want to add a cached activity field or switch to `requireActivity()`. The guards in `active()` and `onEventListener` depend on seeing null after detach, and `requireActivity()` would throw there instead. Keeping the nullable accessor keeps those early returns. The search click and `initView` still assume the fragment is attached, as they do today. I'll apply the same substitution in `MainChallengeListFragment`, `MainBestChallengeFragment`, `MainStoreFragment` and the remaining callers, and then check that nothing else still calls the old method. A test should confirm that `active()` and event delivery after detach still return without starting a request or showing progress. It should also confirm that search and the adapter get the real host activity while the fragment is attached.